The promo-notification switch listeners in NotificationsActivity name their boolean argument `b`, which tells a reader nothing. Give it a meaningful name so the code reads clearly, keeping the same behavior. This matches the rename of cryptic parameter names in the other settings and profile screens.

NotificationsActivity attaches a checked-change listener to sw_promo in two places. The first is at setup, after isChecked is set from the session's unsendmail value. The second is where the error path detaches the listener, reverts isChecked to !newValue, and reattaches it. Both lambdas call the state `b` and pass it to changePromo. The name hides that it is the new checked state, and the two lambdas should read the same.

I'm renaming `b` to `checked` in both lambdas and keeping the ignored view as `_`. I'm not pulling the lambda into a shared property, because this is a naming pass only and each call site stays inline. There is no behavior change. Initial setup still attaches the listener after isChecked is set, and the revert path still detaches it before flipping the switch. Existing tests of the initial state and the revert should pass unchanged.